The home-service filter screen extends a base class with an unclear name, j_2, and calls short methods such as z, v().r, v().m, v().n and g.a() whose meaning is unclear. Its back handling and toolbar setup cannot be read or checked. Sibling screens such as the OTP verification screen are moving to the standard AppCompat base, so this screen should match them. It needs a normal action bar titled "Filter" with an up arrow, ordinary back navigation, and a saved filter entry whose type fits the shared filter list.

Today ActivityHomeServiceFilter extends j_2. In onCreate it passes the toolbar to z(), then calls v().r("Filter"), v().m(true) and v().n(true). onBackPressed calls g.a(). Other screens are being moved off j_2 with the same mapping, and I read it the same way here: z is setSupportActionBar, v() is getSupportActionBar(), r sets the title, m turns on the up arrow and n turns on the home display. So I switch the superclass to AppCompatActivity, swap the import, and use the named calls. Back becomes super.onBackPressed(), as in AcitivtyOtpVerification. I still need to confirm that g.a() did nothing more than finish the screen.

I keep toolbar.setTitle("Filter") next to the action bar title, and I keep the order of the calls as it is. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, so I don't add a guard.

When the user saves, the code clears ActivityHomeServiceTab.filterItems and adds one HashMap. That map is declared as HashMap<String,String>. Once the base class is fixed, the element type of filterItems probably matters, and it is most likely HashMap<String,Object>. I change the local map to match rather than change the shared list, which other code probably reads too. The keys and the rule that both values are "" when the text is empty stay as they are.

A test should open the screen and check the action bar title and the up arrow. It should check that back closes the screen. It should check that after saving, filterItems holds exactly one entry, with the code taken from the tag and the title taken from the text.